The device-info setup in the Report constructor has two small redundancies that clutter it and trip linters. The OS version code is read through a fully qualified Build path even though Build is already used unqualified a line earlier. The screen size string is wrapped in a needless new String copy. This is a cleanup with no change in behaviour.

In the constructor, osVersion is read from Build.VERSION.RELEASE, so Build is clearly already imported. osVersionCode is still spelled as android.os.Build.VERSION.SDK_INT. That gives the same value, but the mixed styles suggest two different classes. I'll shorten it to Build.VERSION.SDK_INT so both fields read the same way. Before that, I should probably confirm that the Build imported in this file really is android.os.Build and not some other class with the same name.

The screen field takes the concatenation of dm.widthPixels, "x" and dm.heightPixels, which is already a new String, and passes it to new String(...). That makes an extra copy for nothing. Assigning the concatenation directly gives the same text, in the same "1080x2340" form the comment describes. Neither edit changes any value, so I don't need a new test. The existing report-building tests, if there are any, just need to keep passing, and screen should still come out as width, "x", height.